The X5 web view activity's init method carries leftover noise: redundant casts on findViewById results and a timestamp local that is captured but never read. It should be tidied to match cleanup across the project, with behavior unchanged, so it reads cleaner and lint warnings go away.

Right now ActivityWebViewX5.init casts each findViewById result to TextView, WebView and ImageView before assigning it to titleView, webView and backButton. On current SDKs findViewById is generic and infers the type from the assignment target, so those casts are redundant and the IDE flags them. A few lines later, long time = System.currentTimeMillis() is computed right before the CookieSyncManager calls, but nothing in the lines I see reads it. It is probably a leftover from timing code, and I should confirm no later use before deleting it.

I'll drop the casts instead of suppressing the lint warning. That matches the same cleanup in ActivityWebView, ActivityBeatTone, AboutActivity and IAboutView. Dropping the casts relies on compiling against an SDK where findViewById is generic, which the other files already assume. Runtime behavior shouldn't change: a type mismatch still fails at the assignment, and the WebSettings and cookie setup stay the same. There's no new logic to test. A build plus opening the X5 page, checking the title, back button and content, should be enough.